The uikit theme file has two gaps. AppTheme depends on experimental Material APIs but doesn't declare that dependency, so the build emits opt-in warnings or errors. Screens also need a shared way to describe a toolbar title: its text, its padding, and whether it may fill the width. Without that, other modules have no common model to build against.

AppTheme sets up its theme with CompositionLocalProvider. Alongside LocalRippleTheme it uses LocalUseFallbackRippleImplementation, which probably needs an ExperimentalMaterialApi opt-in. The file doesn't declare one, so the compiler complains. Other chat and integrations files and one invoices file are getting file-level opt-ins. Here I'd rather put @OptIn(ExperimentalMaterialApi::class) on AppTheme itself. That keeps the opt-in narrow, and the file's other functions, such as setSystemBarsColors, don't need it.

Callers elsewhere also need a toolbar-title model, and they probably expect it under an AppThemeText namespace. I'll add an AppThemeText object holding a ToolbarText data class with the text, a Dp padding, and shouldBeStretched. That needs a new Dp import. shouldBeStretched defaults to false so callers that don't care about stretching can leave it out. A data class gives value equality, which helps Compose skip recompositions when the same title is passed again. This is only a model, so behaviour doesn't change. I still need to check that every call site builds ToolbarText with named arguments that match these field names. A simple test could confirm the default of shouldBeStretched and that two equal instances compare equal.